The command-line IMAP test routine in IMAPUtils passes bare integers (1, 4 and 5) as the level argument to every `logger.write` call. Nobody reading the code can tell which severity each number means without opening Logger. If Logger's level values ever change, these calls would quietly log at the wrong severity. The calls should use Logger's named level constants instead of literals. Every message should keep exactly the severity it has today. This is a readability and maintenance cleanup, not a change in behaviour.

The test routine in IMAPUtils reads the mail properties, connects to the store and reports on a folder. Depending on `folder_usage`, it lists folders, counts messages or sizes a folder. Every step logs through `logger.write(METHOD, message, level)`, and the level is always a bare integer. The security setting and the two message-count lines use 1. The debug flag, the connection success message, the folder-existence checks, the folder listing and the size report use 4. The usage text, the connection failure, the unsupported-parameter message and the exception catch-all use 5. Nothing next to these calls says what 1, 4 or 5 mean.

The cause is simply that literals were used where Logger already has names. As far as I can tell, Logger defines `STATEMENT`, `EXCEPTION` and `ERROR`. Before relying on that, I need to confirm their values in Logger are 1, 4 and 5. If they are, swapping the literals for the constants leaves runtime output unchanged. If any value differs, the swap would move messages to a different severity, and I would have to decide that deliberately rather than let it happen.

I am choosing a one-for-one mapping: 1 becomes `Logger.STATEMENT`, 4 becomes `Logger.EXCEPTION`, 5 becomes `Logger.ERROR`. Some of these read oddly once named. "Successfully connected to the IMAP account" and "Folder {…} exists" end up at `EXCEPTION` level, which sounds wrong for a success message. I could reclassify them now while the names make the mismatch obvious. I am not doing that. Changing severities alters what appears under a given log threshold, and that should be its own decision. This pass only makes the existing levels readable. Adding local constants or an enum inside IMAPUtils is also the wrong move, because it would duplicate Logger's definitions and could drift from them.

The edges are mostly about coverage. Every `logger.write` in this method needs converting, including those in the `password == null` branch, the unsupported-`folder_usage` branch and the `catch (Exception e)` block. Each of those is followed by `System.exit(1)`, so a missed literal there would be easy to overlook. The multi-line calls, where the level argument sits alone on a continuation line, are the likeliest ones to miss. The surrounding logic stays as it is: the `toUpperCase()` on `security`, the debug-mode branch that sets `java.security.debug`, the folder matching and the size calculation.

Beyond this method, other parts of IMAPUtils, and probably other classes in the project, may also pass numeric levels to `logger.write`. Those are worth a search so the codebase ends up consistent. They are not required for this change to stand on its own. IMAPUtils presumably already reaches Logger, since `logger` is used here. The constants are referenced through the class name, so it probably needs no new import, though I will confirm when compiling.

A test should pin down that the severities are unchanged. The simplest check asserts that `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR` equal 1, 4 and 5, so any future renumbering is caught. A stronger check runs the routine against a stub store or a logger double and records the level for each message. For example, a failed connection should log at `Logger.ERROR`, and the message-count lines should log at `Logger.STATEMENT`. The `System.exit(1)` calls make the error paths awkward to test in-process, so they may need an exit-trapping harness, or they may be covered only by the constant-value assertion.